The shared click listener that drives cancel-account, change-password, forgot-password, grab-order, register, work toggle, withdrawal and bind-phone no longer fits the project's reorganised helpers. The coroutine launcher, the dialog helper and the stop-work task have moved or changed form, and the base activity's loading call has been renamed. The listener should build against the current helpers and behave exactly as before. That means the same validation, the same order of disabling buttons, showing the loading state and starting work, and the same dialogs. The bind-phone request in particular must still receive the mobile number and the code correctly.

Today every branch of `ActivityClickListener` that starts background work follows one pattern. It calls `showProgress()` on the activity, except in the stop-work branch, and then `CoroutineLauncher.launch(owner, null, 0, new SomeTask(..., null), 3, null)`. The launcher comes from `app.launcher`. Each task is a constructed object that takes a trailing null continuation, and the trailing 3 and null look like a default-argument mask and marker. The not-verified branch of the work toggle calls `DateFormatter.showDialog(ctx, title, message, listener, null, false, 48)` from `app.common`. The stop path launches `new StopWorkCoroutine(null)`. Other listeners in the project, such as the form and order-detail listeners, are moving to an `async.CoroutineLauncher` that takes the owner and a lambda receiving scope and continuation, to `util.DateFormatter`, and to `showLoading()`. This listener has to follow, or it stops compiling against them.

I keep the decision logic as it is and change only the call sites. Every branch except stop-work still shows the loading state immediately before launching, so the indicator still covers the whole run. In the get-code branches, the button is still disabled before that. The stop-work branch still resets the flag, prefs and button before it launches, and it still calls `refreshMain()` without waiting for the result. The withdrawal branch still launches only when the remainder compares at or below zero.

For the launches, I pass a lambda that forwards the continuation to whatever entry point each task now exposes. Some are top-level functions, like `ChangePasswordCoroutineKt.changePasswordCoroutine`, `GetCodeCoroutineKt.getCodeCoroutine`, `GrabOrderTaskKt.GrabOrderTask` and `StopWorkCoroutineKt.stopWorkCoroutine`. Some are singleton `invoke` calls, like `GetCodeCoroutine2` and `WithdrawCoroutine`, which also take the scope. Others are instance methods, like `confirm` on `ConfirmCancelAccountTask` and `invoke` on `BindPhoneTask`. I could keep constructing task objects and passing them to a default-argument overload, but the new launcher exposes a two-argument form and the sibling listeners already use it. Mixing the two would leave the mask-and-null noise in one file only. The dialog call becomes `showConfirmDialog(ctx, title, message, listener)`, which drops the null, false and 48 default plumbing. I still need to confirm that its defaults match what the old call passed explicitly.

The sharpest edge is `BindPhoneTask`. The current code passes `code2` before `mobile3`, and a comment warns that this order differs from the checks above. The task now appears to take mobile first and then code, so I pass `(bindPhoneActivity, mobile3, code2)` and drop the warning. Both are plain strings, so swapping them would compile silently and send the wrong values. I will check the constructor's parameter names before committing. I will do the same for `ConfirmCancelAccountTask`, `WithdrawCoroutine` and the other tasks, because reordered strings there would also compile without complaint.

The imports change with this: `app.common.DateFormatter` becomes `util.DateFormatter`, `app.launcher.CoroutineLauncher` becomes `async.CoroutineLauncher`, and `StopWorkCoroutine` becomes `StopWorkCoroutineKt`. Activities referenced here need `showLoading()` in place of `showProgress()`. That is probably done on the shared base class, but it is worth a look. The form, order-detail, WeChat-bind and city-select code is moving in the same direction. I will grep for any remaining `showProgress`, `app.launcher` or `app.common.DateFormatter` users so nothing is left on the old names.

A test should pin the bind-phone case: given a mobile and a code, the request sees each in its own slot. Further tests should check that each action shows loading exactly once before launching, that the get-code buttons are disabled before launch, and that blank-input branches still toast without entering loading. The stop-work path should update state and the button synchronously, whatever the coroutine does later. The not-verified path should show a confirm dialog that is wired to `VerifyDialogListener`.